The start tests still depend on the ByteDance (Juliang) conversion reporting helper and the `is_juliang` config flag, even though the SDK probably no longer starts that attribution SDK. Update the tests to match, while still checking that a failed config fetch starts no attribution reporting.

In `StartTest`, the happy-path test adds `is_juliang` to the stub server's config before calling `init`. The error-path test asserts that `ConvertReportHelper.reported` is empty after `init("unknown")` returns "游戏不存在". Both tie the tests to the ByteDance helper. If the SDK has dropped that integration, these references are stale and may not even compile. So I'll remove the `is_juliang` setup from the happy-path test and the `ConvertReportHelper` import from the file.

I could simply delete the error-path assertion. But the point of that test is that a config error reaches the caller without kicking off attribution. `TurboAgent` is already imported and is the remaining attribution SDK, so I'll assert that `TurboAgent.reported.isEmpty()` with `assertTrue` and drop the now-unused `assertFalse` import. The happy-path assertions on `AppInfo.config` and `AppInfo.configData` stay as they are. I still need to check that the stub server's default config turns on whatever the rest of that test expects to start.